The client entry point is still written against Forge, and the mod now has to load and run on NeoForge. Everything it wires up must keep behaving as before: the renderer, the wave field, the physics and sound hooks, chat notices, the frame clock, and Wakes decal handling. Any server must still be accepted, with or without Whitecap. On top of the port, a server that runs Whitecap should be able to dictate the sea while the player is connected, and forget it on disconnect. In single-player, the player's own sliders and sky should become the integrated server's sea.

Right now the client class registers every listener except the shader registration, which goes on the mod bus, on MinecraftForge.EVENT_BUS. Its tick handlers take TickEvent.ClientTickEvent and TickEvent.RenderTickEvent and filter on event.phase: END for the sky and stand-down bookkeeping, START for opening the FrameClock with renderTickTime. Server compatibility comes from a DisplayTest extension point whose predicate returns true for every remote version. Many calls into the game go through unclear names such as m_91087_, f_91073_ and m_5661_, and those will not resolve under the NeoForge toolchain. So the whole class has to move over, not just its imports.

Most of the port is a one-for-one mapping. The END-phase check becomes a ClientTickEvent.Post subscriber, and the START-phase frame hook becomes RenderFrameEvent.Pre at HIGHEST priority. That keeps the rule that each frame's clock is opened once, before any renderer reads it. The partial tick now comes from event.getPartialTick().getGameTimeDeltaPartialTick(false). I still need to confirm that the false argument matches what renderTickTime gave while paused or frozen. The DisplayTest registration goes away completely, and I'll leave a comment pointing at displayTest IGNORE_ALL_VERSION in neoforge.mods.toml, which then has to be set there. I could try to keep an extension point in code, but the metadata route is how NeoForge expects this to be done. Calls like Minecraft.getInstance(), mc.level, displayClientMessage, Component.literal/translatable/withStyle/append and isClientSide() replace the unclear names one by one.

The Wakes hook was a lambda typed on ClientTickEvent that only acted on START, and its comment said it ran per tick. The decal counters are really per frame, so I'll register WakeDecals::onFrame directly as a listener and reword the comment. For that to subscribe correctly, onFrame's parameter type must be the frame event it is meant for, probably RenderFrameEvent.Pre. That signature still needs a look in the compat class.

The second need is sea sync. At construction I'll hand SeaSync a receiver, SeaState::onServerSea, so a server's sea replaces the sliders. In onLoggingOut, next to SkyState.reset() and dropping the field, SeaState.onDisconnect() gives the sliders back. Level unload deliberately leaves the server sea alone, because a dimension change should not revert it. In the Post tick, when mc.hasSingleplayerServer(), I'll publish a WaveServer.Host built from the config's sea(), surfPush(), oceanOnly and SkyState.host(). That publish sits after the null-level early return, so nothing is published between worlds. It does still run while paused, which is fine: it only mirrors config, and SkyState.tick is the part that is skipped while paused. It also runs every tick, so slider changes reach the integrated server without any extra change hook.

A few smaller things go along with this. LOGGER now comes from WhitecapCommon.LOGGER, so client and common code log on one channel. A version() helper reads the mod's version from ModList metadata and falls back to "?" when the container is missing, probably for status output and handshakes. The other tours and compat classes registered here, such as DevTour, need the same NeoForge event types, and WhitecapShaders.register must still take the mod bus.

A test, probably in the Host harness that boots the client dist with an integrated server, should check four things. First, after a tick in single-player, the server sees the client's slider sea. Second, a received server sea overrides the sliders and is dropped on logout. Third, the FrameClock opens exactly once per RenderFrameEvent.Pre, before the renderer draws. Fourth, the sheet still draws tiles, so the shader loads and the field ticks under the new events.